The view holders that show counts as "N Followers" or "N Views" and the company header's location no longer compile against the shared helpers. The number formatter now takes a long value, and the vendor-location fallback in Utils is reached as a property. The app needs to build and run again, and the follower, following and view counts plus the location fallback should look exactly as they did before.

In CompanyTitleViewHolder, bind sets the follower label from vendor.company_followers through getFormattedNumber. The follow and unfollow branches change the count by one and reformat it the same way. When the vendor has no location, the location text falls back to Utils.getVendorLocation(). The formatter now expects a Long, and the fallback is read as Utils.vendorLocation. The count fields are probably Int, since they are incremented and decremented as plain numbers, so every call site breaks.

I could add an Int overload to the formatter. I would rather widen at each call with toLong(), which loses nothing and keeps a single formatting path. The model fields stay Int, so the plus-one and minus-one logic and any serialization stay as they are. For the location fallback I only switch to property access, and the value shown is unchanged.

The same widening is needed in every holder that formats a count: CompanyFollowButtonHolder, ProFollowCountHolder, CVFollowerCountViewHolder, VideoViewHolder, HeadlineFullScreenViewHolder, CVPostCountViewHolder, MediaHolder and DefaultVideoViewHolder. Some of those also move from getter calls to property access, or the reverse, such as is_company_post(). The nullable path in MediaHolder still goes through let.

A test should bind a vendor with a known follower count and check the "%s Followers" text. It should then click follow and unfollow, check that the label goes up and down by one, and confirm the location fallback still appears when the vendor has no location.